ProjektStateComparatorImplTest has a test that checks that a task whose parent goes from 0 to null, and whose start and end only move in time of day, counts as unchanged. The same rule is already checked through ProjektDiffHandlerImplTest, which goes through this comparison, so the two tests overlap. Keep this test class to what is unique to it: that a real change carries the new values in the units the server stores. Update the class comment so a reader knows where the "no change" rule is covered.

ProjektStateComparatorImplTest builds a ProjektStateComparatorImpl from the real VorgangStateComparatorImpl, LinkStateComparatorImpl and ResourceStateComparatorImpl. It then compares two ProjektPojo states. One test, taskWithOnlyTimeOfDayMovedAndParentZeroTurnedNullIsUnchanged, takes a task with parent 0 and the same task with parent null and moved times of day. It asserts that getVorgangStateCompareResult reports no changed, added or removed tasks and exactly one unchanged task. The other tests, such as changedTaskCarriesTheNewValues, check that a real change carries the new value in the server's units: no parent as null, dates as days, hours as a Duration.

The "parent 0 is no parent, time of day does not count" rule is also covered by ProjektDiffHandlerImplTest, which runs through this comparison. Keeping both means one behaviour is pinned in two places. When that rule changes, both tests need edits, and the comparator test adds no coverage the diff-handler test lacks. I drop it here and keep this class on the value conversion, which is what only it checks directly.

I could instead delete the diff-handler case and keep this one, since the comparator is the unit that holds the rule. But the diff-handler test checks the rule at the level where it matters: the server does not touch a task that did not really change. So the lower-level copy is the one to go. I still need to confirm that ProjektDiffHandlerImplTest covers both parts, parent 0 turned null and the moved time of day, in one case or in separate ones. If it covers only one, I should add the other there rather than keep it here.

Once the test is gone, assertTrue and VorgangStateCompareResult have no other use in this file, so their imports go too. assertEquals and assertNull stay for the remaining tests. The class Javadoc currently says "only what really changed is reported (parent 0 is no parent, the time of day does not count)". I rewrite it to say each change carries the new value in the stored unit, including no parent as null. It should also point the reader to ProjektDiffHandlerImplTest for the claim that parent 0 and a moved time of day are no change, so nobody concludes that rule is untested. The remaining tests in this class need no other changes.